In the simulated native layer, a plan's estimator total cost always comes back as 0. Any screen that shows a plan's estimated total therefore shows zero, even when the estimator sections have items and prices. The plan total should report the real estimated cost, so these screens can be tested meaningfully.

Right now PlanMeta_getEstimatorTotalCost in ShadowSwigJNI returns 0 unconditionally, with a comment saying there is no estimate. The Estimates helper already keeps per-plan estimator state, since new_SymbolInstance__SWIG_1 builds instances through Estimates.instance. So the total can come from that state rather than a constant. I look up the plan with plan(jarg1), get its estimate through Estimates.of, and read the grand total out of the array that Estimates.totals returns. I take index 4 as the overall total, which I still need to confirm against how totals lays out its array. The getter returns a long, so I cast explicitly. Whatever fraction there is gets truncated, not rounded, which a test should expect.

Reusing totals keeps this getter in step with whatever per-section subtotals the estimator screens already show, and avoids a second summing path. A plan with no estimator items should still give 0, as long as Estimates.of copes with a fresh plan. I want to check that. The estimator screen also draws a mini plan thumbnail, so the floor-view drawMiniPlan goes in alongside. A test should set up items with known prices and check that the plan total equals the value totals reports.